The announcement-event branches of the wallet state mapper (branches 4 to 8) are meant to forward the ids of announcements that were dismissed or tapped in a given placement: non-timely, timely or carousel. Right now the event-type check never lines up with what the events actually carry. The filter either never matches or does not compile cleanly, so dismissed and tapped announcements are not reported and keep reappearing. Each branch should again emit exactly the ids whose event type and placement both match, and an empty list when nothing matches.

Each of branches 4 to 8 casts the value to a list of AnnouncementEvent, keeps the events whose eventType equals a particular AnnouncementEventType's rawValue and whose placement equals a particular AnnouncementPlacement, then emits their announcementId values. The placement side compares enum to enum. The event-type side compares eventType to a raw value. Since no other file changes here, eventType is probably already typed as AnnouncementEventType itself. In that case comparing it to rawValue is a mismatch: depending on how Kotlin treats the two types, it is either rejected as an incompatible equality or is always false. Either way the filter drops every event, and the downstream consumer sees an empty list even when the user has dismissed or tapped something.

The fix is to compare eventType directly with the enum constants DISMISSED and TAPPED, the same way placement is already compared. I could instead convert eventType to its raw value on the left side, but that only adds an unnecessary conversion and keeps string-typed matching in code that otherwise works with enums. The explanatory comment above branch 4 also mentions "raw value", so I will reword it so it does not describe the old comparison. The five branches share the same shape, so I need to apply the change to every one of them and not miss a branch.

Edge cases stay as they are. An empty list still emits an empty list. A list with no matching pair also emits an empty list. Events that match the type but not the placement, or the placement but not the type, must still be excluded. A test should feed a mixed list covering every event type and placement combination into each branch, and check that only the ids with both the right type and the right placement come out, in input order. It should also check the empty-input case.